Calling cancelHTTPRequest on a ServerAccess aborts whatever request that instance has in flight, including later user actions made on it after its first load. Cancelling should stop only that first request, so later actions on the same instance are never dropped.

Right now every POST that ServerAccess opens is stored in the volatile field current, overwriting the previous one. cancelHTTPRequest then disconnects whatever is stored there. An instance that makes an initial request and then further ones can therefore have a later request cut off by a cancel that was meant for the earlier one. I want cancellation tied only to the instance's first request. A volatile boolean, used, records whether a connection has already been opened. Only the first connection gets stored in current, and every later one is left untracked. I am not clearing current after each request, because any later request would then simply take its place again.

There are edge cases to weigh. The check and the set of used are not atomic, so two requests starting at the same moment on one instance could both register. That is probably unlikely in practice. I still need to check whether current is cleared after the first request finishes. If it is not, a late cancel would disconnect a connection that has already completed, which is probably harmless. The doc comment on cancelHTTPRequest has to change to describe the new behaviour. A test should pin down two things: a cancel made during the first request aborts it, and a cancel made while a second request on the same instance is running lets that request finish.